When the host is still receiving a participant's background upload, another participant who asks for the background (type 105) can be served the host's own image instead of waiting. The upload's rows can come interlaced, so the last row can arrive before the rest. The host must treat the upload as unfinished until every pixel is in, so requesters are not sent a partial or wrong background.

Right now the 105 branch holds back the host's background only while participantsBackground is set, settings.backgroundPanel exists and its loadingBackground flag is true. The comment says the host is waiting for a participant's upload at that time. The catch is that loadingBackground probably clears when the last row arrives. With interlaced rows the last row can land before the earlier ones, so the flag drops while rows are still missing. The request then falls through and the host sends its own background.

I want a real completion test, and the row count gives one. I'll move the check into a small method, uploading. It keeps the participantsBackground and null-panel guards and still respects loadingBackground. It also reports an upload while getLoadingBackgroundImage() is non-null and settings.pixelsReceived is below the expected area. That area is tileWidth×tileHeight when showBackground is TILEDIMAGE, and width×height otherwise. Tiled mode needs its own size or the count never matches. I still need to confirm that pixelsReceived resets for each upload. A test should send interlaced rows with the last row first, issue a 105 in the middle, and check that the host's own background does not go out.